The chat editor screen builds its message list from the shared chat UI view holder. Its swipe-to-reveal-delete handling, however, still expects the editor's older message view holder type, so on the current list the gesture finds no matching holder. Swipes then do not slide the bubble, the delete button never appears, and clamps are never cleared. The activity also needs to reset a clamped row itself, not only through the interaction's own calls. Swipe, reveal and reset should work again on the current message list.

The interaction class is an ItemTouchHelper callback. It looks up the swiped holder and casts it to `MessageViewHolder`. From that holder it takes `deleteBtn`, whose alpha and visibility track the swipe fraction, and `messageWrapper`, the view it translates. The activity now creates its list with `ChatMessageAdapter`, which produces `chat.ui.ChatMessageViewHolder`, and it now uses this interaction class instead of the `SwipeCallback`/`DragController` pair. Every `as? MessageViewHolder` cast therefore yields null. In `getView` that means no translation happens. In the `onChildDraw` branch the button is never shown. In `clearClamp` the function returns false, so `removeCurrentClamp` keeps `interactingPosition` and bails out.

The fix is to point the casts at `ChatMessageViewHolder`. Its `actionButton` takes the place of `deleteBtn`, and `container` takes the place of `messageWrapper`. I could have kept a wrapper or made the old holder type extend the new one. The old type is simply no longer what the adapter creates, though, so retargeting is the direct route, and the DnD helper gets the same retargeting in parallel. I also make `clearClamp` public. The activity probably needs to clear a specific position's clamp on its own, for example when drag mode starts or the list rebinds, and `removeCurrentClamp` only covers the tracked `interactingPosition`. I still need to check whether `clearClamp` should also update the clamp tag and `interactingPosition` when it is called from outside, because the caller may otherwise leave stale state.

Edge cases stay as they were. If the holder at a position is off screen, or is some other holder type such as a header, `clearClamp` returns false, and `removeCurrentClamp` keeps the position for a later retry. I update that comment so it names the new type. The fraction computation and the 0.2 visibility threshold are unchanged. I should confirm that `actionButton` really is the delete affordance in the shared holder's layout, and that `container` is the view meant to slide.

A test should swipe a bound `ChatMessageViewHolder` past the clamp range and assert that `container.translationX` is nonzero and `actionButton` is visible. It should then call `removeCurrentClamp` and assert that the translation is back to 0, the button is gone, and the tracked position is cleared. A second case should check that an unbound position leaves `interactingPosition` intact.